On the call detail screen, a number that is not saved as a contact cannot be tagged (advertising, harassment, real estate agent, fraud, delivery, insurance, ring-once, and so on). Users want to mark unknown callers from the options popup so that they can recognise them later.

Today the options popup in CallDetailActivity adds the call-record unlock entry with id 3 when recording is enabled and CallRecordLock is not unlocked. There is nothing that tags the number itself. Tagging only makes sense for numbers that have no contact, so I check contactUri == null together with recordEnabled. I keep the record gate because tags probably belong to the same feature set, though that choice deserves a second look. I list the nine tag strings in one array and add them in a loop with ids 5 through 13. That is simpler than writing nine addItem calls, and it keeps the ids next to each other so onItemClick2 can map an id back to a tag by its offset.

onItemClick2 still has to handle ids 5–13 and store the tag, and the new strings need resources. A test should open the details for an unsaved number and select a tag through the popup. It should also check that a number with a contact gets no tag items.